The picker popup's mode constants are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. Those names say nothing about which reading each mode picks. A reader has to trace the call sites back to the record screen to learn that they mean high pressure, low pressure and pulse. Rename the constants so each one names its reading. Behaviour must stay exactly the same.

Today PickerPopup switches on the type in two places. The first is when it fills items: the first two types get 28..302 and the third gets 18..202. The second is when it computes the scroll target: the first two types use data - 26 and everything else uses data - 16. The record screen passes TYPE_FIRST for high pressure, TYPE_SECOND for low pressure and TYPE_THIRD for pulse. The names carry nothing of that, so the shared pressure range and the separate pulse range are hard to read from the popup alone. I am renaming the constants rather than replacing them with an enum. That keeps the values 1, 2 and 3 and the Int parameter unchanged, so nothing that passes or stores the raw number breaks.

Both when-blocks need the new names. So do the three handlers in RecordAct. I will also search the project for any other users of the old names, since they will stop compiling. The offset arithmetic and the else fallback stay as they are. A test should check that each type still produces the same item range and scroll index, for example data 60 scrolling to 34 for the pressure types.